The Robolectric UI tests each carry their own helpers for tapping, typing and forcing a Compose layout pass. Examples are a local laidOutTexts in the schedule tests and a Screens object in sign-in. These helpers drift apart and are duplicated across files. I want one shared set in the carehub test package that every test uses, so the tests behave the same way and stay easy to maintain.

In MenuRulesTest, the required-field check calls layOut(activity) inside start.settle before it looks for "Field required". Nothing in this file's imports or visible body defines or imports layOut, so it probably comes from a per-test or per-package helper. The schedule tests define a private laidOutTexts that idles the main looper and calls measureAndLayoutForTest on every ViewRootForTest. Sign-in uses a separate Screens object. I am moving these into shared top-level helpers in com.lorverel.carehub. The spelling becomes layout, and tap, type and laidOutTexts follow the same pattern. A shared file is better than copying a private helper into each test, because that copying is what lets the helpers drift.

For this file, I import layout, tap and type from com.lorverel.carehub and switch the settle lambda to call layout. The call sites start.tap and start.type still compile once the new imports resolve. I still need to confirm that those resolve to the shared helpers, probably defined as extensions on AppStart. The test's assertions stay the same. A blank first name must show "Field required", and the stored caregiver's FirstName must remain "Dana".